The special-car order detail screen no longer fits the rest of the passenger app. The payment types and the WeChat pay helper now live with the other payment code, the screen's contract and the pay dialog expect those, and the app-wide dependency graph is reached a different way. This screen still points at the old places, so it fails to build and cannot be injected. It should build and behave as before: paying still closes the pay dialog, shows loading, and refreshes the order.

Today the fragment imports PayType and WechatPayHelper from the core package. It builds its SpecialDetailComponent in onAttach with PassengerApp.getAppComponent(), and the comment there says injection has to happen before the presenter is used. onPayEvent switches on event.code. Only case 1 is handled: it dismisses the pay dialog through payHolder and shows the loading view, and per the comment run() refreshes the order and hides the loading view 3000 ms later. Every other value is ignored. SpecialDetailContract and PayDialog now take PayType from the pay package, so onPayTypeSelected and the dialog's listener would not match the old import. That is the root of the build break, together with the component now being reached through AppComponent.

I could keep a copy of PayType under core, or keep the app-class accessor. Duplicate enums would give two incompatible PayType types across the same call, though, and the other new components (route, need-help, sendword, driver detail) all depend on AppComponent. So I am only repointing the imports at pay.PayType and pay.WechatPayHelper and switching to AppComponent.getAppComponent(). The PayEvent field the switch reads is probably named type now; I still need to confirm that in PayEvent and in whatever posts it, so that the value 1 still means the same thing. I am not changing the switch's logic. A test should confirm that onAttach injects the presenter, that an event of type 1 closes the dialog and shows loading, and that any other type does nothing.